The J2ME application class does not compile against the rest of the project. It points at helper classes with one-letter names (c, d, e, f, g, h, i, j, k) and at a mediator navigator reached as a_2.b, and javac rejects the catch blocks around the history load and save. The helpers need names that say what they do, and the abort path in the wizard needs to go back one step. The build should pass with behaviour unchanged, so that the MIDlet can start in an emulator and be driven by tests.

The main class holds its helpers under names that tell me nothing. The field kk is typed c and built in the main menu branch when model.alternative is set and the screen is over 239 wide and under 321 high. A task g is scheduled 2000 ms after the splash canvas. f is handed to ConnectionTester. e listens on the "Terms and Conditions" item in the about form. d runs the message translation on its own thread. k and j are the two verification threads. i listens on the OK command of a message form. h is the retry task scheduled after 4000 ms. Reading each use, I can give each one a name for its role: MenuCanvas, InitTask, ConnectionTestCallback, ViewTermsListener, MessageRunnable, VerifyTranslation, VerifyPaypalTrial, MenuCommandListener and SessionCheckTask. Each helper class gets the matching name, and constructor arguments and timer delays stay as they are.

The abort branch in commandAction calls mediator.a_2.b(mediator.getCurrenState()) when wizard is set. From the context it steps back from the current wizard state. I name it mediator.navigator.previous. Q1's back command calls navigator.back for the same thing, so it moves to previous too, and the project has one name for the step. The mediator and navigator declarations still need a look to be sure the field and method carry those names and that nothing else calls a_2 or back.

The compile error around history comes from javac's checked-exception rule. history.load() and history.save() sit in try blocks that catch CacheException. The CacheClient code can throw it at runtime but does not declare it, so javac decides the try body cannot throw it and rejects the catch. I see three fixes. I could drop the try/catch, but then a real CacheException while loading or saving would escape from startup or exit, where it is handled now. I could catch Exception, but that would also swallow runtime errors that should surface, and on save it would report them all as "Error while saving history". I could declare the exception on CacheClient, but that changes a signature that other callers depend on. The smallest fix is a guarded if (false) throw new CacheException() inside each try, with a comment saying why. javac treats a throw under if (false) as something the block can throw, so the catch is accepted, and nothing runs at runtime.

Edge cases: the load catch only prints the stack trace and the save catch calls handleException. Both keep exactly that behaviour, and the guard must sit inside the try, before the real call. The save path already checks history != null, and that check stays. kk is still created lazily and reused, so renaming its type changes nothing about when the alternative menu appears.

Other work follows. The helper classes must be renamed, with their references updated, and any method they call back on the application must stay public where it is now. The build config or manifest may name some of these classes and needs a look, though probably only the MIDlet class is listed.

A test should boot the MIDlet in a headless emulator with in-memory record stores. It should wait for the connection tester screen and then go on to the main menu, which shows that the splash task and the connection callback are wired. With a 240 by 320 device and the alternative flag set, it should check that the canvas menu appears. It should abort a wizard step and check that the previous state shows. It should save and reload history by exiting and restarting with the same stores, to pin down that the guarded catches have not changed the load and save paths.